The accessors for the pins currently shown on the map are named getCurrentBrandIds and setCurrentBrandIds. They actually hold a list of CategoryLocationDetailWrapper location entries, not brand ids. The misleading name invites misuse in the map code and the tests. The naming should describe what the list really holds.

BaseActivity exposes getCurrentBrandIds and setCurrentBrandIds, and both simply delegate to the data container. The container stores an ArrayList of CategoryLocationDetailWrapper. HomeActivity fills that list in resetBizPinsMarkers and in the marker-building paths with the location wrappers whose markers are visible and which are not filtered pins. So the list is the set of shown brand locations. The word "Ids" is simply wrong, and a reader would expect integers. I'm renaming to getCurrentBrandLocations and setCurrentBrandLocations rather than adding aliases. Two names for the same state would keep the confusion alive, and the type is already correct.

This is a pure rename with no change in behaviour. It has to be applied together in CherriPikDataContainer (the field and its accessors), in BaseActivity, and in HomeActivity's local variables and calls. The Robolectric tests HomeActivityReceiverTest and HomeActivityLifecycleTest call the container getter directly, so they need updating too. Any other callers still need a search so the build compiles. The existing tests already pin down the behaviour: the list is populated after setup, hidden brands drop out, and the list is replaced on a location change. They need no new assertions.